Ticking an image's checkbox in the mine-image grid loads that image's full bitmap right away, inside the click handler. This can stall or freeze the list. Selecting should feel instant, and the bitmap should still be captured for every image the user picked.

Right now the checkbox onClick in MineImageAdapter calls ImageLoader.getInstance().loadImageSync(file.url) and stores the result in map under file.url. Because the click handler runs on the UI thread, every selection blocks until the image is decoded, and possibly fetched, which is where the stall comes from. Unchecking only removes the key. I'll record the pick at once by putting file.url with a null value, then start an asynchronous loadImage with a SimpleImageLoadingListener that fills in the bitmap in onLoadingComplete. I prefer this to keeping loadImageSync and wrapping it in a thread, because the loader already handles threading and caching.

The main edge case is that a user can uncheck before the load finishes. The callback therefore writes only while file.isSelected is still true, so a late bitmap can't bring a removed entry back. Code that reads map may now see null values for picks still loading, so its callers probably need a look. A test should pin down that the key appears immediately, that the bitmap arrives later, and that unchecking mid-load leaves no entry.